The test helper that destroys and rebuilds a fragment's view only accepts an activity and a fragment tag. It looks the fragment up in the activity's support fragment manager, so it cannot handle pager pages. Tests that page away and back therefore repeat the detach/attach steps inline. Such pages should get the same one-line recreation as tagged fragments.

Today recreateView(FragmentActivity, String) finds the fragment by tag in a.getSupportFragmentManager() and runs a detach and an attach through that same manager, each committed with commitNow. A pager page, such as the visible NewsListFragment in NewsTest, probably lives in a different (child) manager and has no useful tag. So the news test copies the two transactions by hand using f.getFragmentManager(). I want an overload that takes the Fragment itself and works through the manager that actually holds it, taken from f.getFragmentManager().

I'll make the tag version just look up the fragment and delegate. Before, it used the activity's manager for the transactions. Now the transactions go through f.getFragmentManager(), which for a tagged top-level fragment should probably be that same manager. If the tag lookup returns null, both old and new code fail on a null reference, so nothing gets worse. The inline pair in NewsTest becomes recreateView(f), and its "paged away and back" comment stays. The existing news test then covers the overload: after the view is rebuilt, scrolling to the end with the network off still has to show the "网络未连接" toast.